In the vertical gesture handler, dragging or flinging a view past the close threshold does the opposite of what it should. It closes when closing is disabled and gets blocked when closing is enabled. Close-on-drag should respect the setting. The velocity tracker should also be released properly once a gesture ends.

In the release handling, pendingClose is true when the fling is fast enough downward or the drag passes collapsedHeight times collapseRatio. The branch under it is inverted. When closeEnabled is false it animates to state 3, and when closeEnabled is true it sets closeBlocked. I am flipping the condition so state 3 happens only when closing is allowed. After that animation starts I return at once, so the rest of the release logic cannot also act on the view. The blocked path still sets closeBlocked and falls through as before. A test should cover both settings: with close enabled, a past-threshold drag or fling reaches state 3. With it disabled, it does not, and closeBlocked is set.

Separately, the touch-up path only nulls velocityTracker. It never recycles it, so each gesture's tracker leaks instead of going back to the pool. I am recycling it first, with a null check, because the tracker may never have been obtained.